Each of our list-building state observers (media, settings, more menu, player profile, home, poll) starts a background build for every new view state and must cancel the previous one, so an older list never lands in the adapter after a newer one. Today each class does this with its own hand-written nullable-field check. I want one standard, atomic "replace and cancel the previous build" behaviour in all of them.

Right now MediaStateHandler keeps a nullable Disposable pendingBuild. On each invoke it disposes that field if it is set, subscribes a new asSingleOnIo build through subscribeBy, stores the result, and also adds it to the fragment's lifecycle CompositeDisposable. It works, but the check, dispose and assign are three separate steps on a mutable field, and the same block is copied into five other observers. If invoke were ever reached from more than one thread, two builds could race and one could escape cancellation. RxJava's SerialDisposable already provides exactly this: set() swaps in the new disposable atomically and disposes the old one. So I make the field a final SerialDisposable and call set with each new subscription, in every observer, adding the import.

I leave the per-subscription add to the fragment composite unchanged, so lifecycle teardown still cancels the running build. A test should emit two states in quick succession and check that only the second list reaches the adapter, and that disposing the fragment's composite stops a build that is still in flight.